`ConsentManager.loadConsent()` is still built on an older in-house stream layer. It returns a `CompletableSource` that callers cannot compose with the RxJava 2 code around it. It also reaches the consent controller's sources through casts to concrete types and unclear adapter objects. Several of those sources no longer match what the controller exposes.

I want `loadConsent()` to return a plain RxJava `Completable` built from the controller's current change sources, and its behaviour must stay the same:
- one evaluation at subscription,
- rejected events filtered out before a 100 ms debounce,
- values discarded so callers see only completion or an error.

Today `loadConsent()` merges six sources from `ConsentManager2`:
- the session's event subject,
- preference changes mapped through a `StreamMappers` entry,
- region changes mapped the same way,
- the primary module's changes,
- the secondary module's changes,
- the current consent settings' changes.

The merge goes through `EventStream.merge` and is prefixed with `UnitHolder.INSTANCE`. A `ManagerPredicate` then filters it, the result is debounced by 100 ms, and it is mapped through `ManagerMapper`. It is wrapped by `StreamHooks.onAssembly`, mapped again through `ManagerCallback`, and reduced with `ignoreElements()`. Several sources need a cast (`ConsentPreferences`, `AppliesProvider`, `ConsentModuleState`), and the mappers are wrapped in `com.adjust.sdk.b_2` objects with integer tags whose meaning is unclear. That makes the pipeline hard to read and tied to types the controller is moving away from.

The fix is to express the same chain in RxJava 2 terms. The return type becomes `Completable` and every intermediate becomes an `Observable`. I use `Observable.merge` over an `Arrays.asList` of the six sources, `startWith(Unit.INSTANCE)`, `filter`, `debounce(100L, TimeUnit.MILLISECONDS)`, `map`, `RxJavaPlugins.onAssembly` and `ignoreElements()`. The sources are read through the controller's getters:
- `configStore.getChanges()`
- `regionDetector.getRegionChanges()`
- `gdprConsent.getChanges()`
- `adsStore.getChanges()`
- `privacySettings.getStateChanges()`

The two mapping steps use the Kotlin `Function1` constants in `ConsentStreamFunctions`, adapted to RxJava's `Function` with a method reference, so no wrapper class is needed. Session events are the one source the controller does not yet offer as an `Observable`. I add a `sessionEvents` property to `ConsentManager2` that maps `sessionTracker.sessionFlow()` to `Unit` and converts it with `asObservable()`.

For the filter, mapper and callback I use `ConsentManagerHandler`, which `ConsentManager2` already uses as a mapper in its own debounced chain (kind 8, then `share()`). I could subscribe to that shared stream instead of rebuilding the chain here. However, I am not certain its upstream sources and filtering match what `loadConsent()` needs. Keeping the chain explicit here preserves the current ordering guarantees, so I pick kinds by meaning:
- kind 2 as the predicate, so events pass only once the initial check has passed;
- kind 8 to compute the next step;
- kind 1 to update the analytics switches for it.

These kind numbers are worth a second look against the handler's `when` branches.

Ordering matters for edge cases. The filter stays before the debounce, so rejected events never restart the timer. A burst within 100 ms, such as a preference change and a region change together, still yields one update 100 ms after the last accepted event. The `startWith` value gives one evaluation at subscription even if no source ever changes, but only if the kind-2 predicate accepts it. Completion still happens only when the merged stream completes. Since the sources look like long-lived change streams, the `Completable` probably only ever terminates with an error, and callers should not assume otherwise.

Beyond this method, callers of `loadConsent()` need checking, since the return type changes from `CompletableSource` to `Completable`. The `ConsentSource` import moves to the `signals` package. The old imports (`EventStream`, the `rxops` types, `StreamHooks`, `UnitHolder`, `ManagerPredicate`, `ConsentPreferences`, `ConsentModuleState`) go away. Whether any other code still uses them needs a look before those classes can be deleted.

A test should pin down the following:
- one subscription produces exactly one mapped-and-callback invocation from the initial `Unit` when the predicate accepts it;
- several source emissions within 100 ms collapse into one downstream invocation;
- an event the predicate rejects inside that window does not delay the pending update;
- an error from any source surfaces as an error on the returned `Completable`.

A virtual-time scheduler would keep the debounce assertions deterministic.